The GPS service has two problems. Tapping its foreground notification does nothing useful, because the notification does not take the user back into the app. Position updates are also skipped when only the latitude or only the longitude changes, so the transport location shown to users stops updating along straight north–south or east–west stretches. Tapping should open the main screen, and every real change in position should update it.

Right now the notification's content intent in GPSService targets GPSService.class itself. It is wrapped in a PendingIntent with a request code taken from the truncated millisecond clock. An activity-style intent pointing at a Service class has nothing to show, so the tap goes nowhere. I'll point it at PrincipalActivity, which means importing it from the activity package. I still need to check how the PendingIntent is built, that is, whether it uses getActivity and which flags it passes, so that the launch lands on the existing task properly.

The movement check requires both !lat1.equals(Latitude) and !long1.equals(Longitude). When one coordinate string stays the same, the whole check is false and reloadGPS is the only thing that forces an update. The correct condition is "either coordinate differs", so I'll change && to || and fix the comment to match. A test should cover three cases: a fix that changes only the latitude triggers the update, one that changes only the longitude triggers it, and identical strings with reloadGPS false do not.